The account repository in the login core does not build against the public OkHttp and RxJava APIs. Its JSON request bodies, background scheduling and login-result mapping go through names that are unclear and do not match those libraries' documented methods, and one call goes through an RxJava internal operator class. It also uses an encryption helper, reporter tags and a success check in forms that no longer match the surrounding code. I want the file to compile and behave as before, using the standard library calls, so the login, SMS, sign-up and region-list flows keep working and stay maintainable.

Today every request in this repository schedules work with subscribeOn(Schedulers.b()), and each JSON body is built with RequestBody.create(MediaType.b(...), json). In the companion mappers, mapLoginResult wraps its result with ObservableAll.just, which needs an import from io.reactivex.internal.operators.observable. It is unclear what MediaType.b and Schedulers.b are meant to be. They do not match the public OkHttp or RxJava entry points, and reaching for just() through an internal operator class is not how RxJava is meant to be used. In Kotlin, a Java static probably cannot even be called through a subclass name like that. The intent is clear from the context: parse a JSON media type, run network calls on the IO pool, and emit a single value.

So I will use MediaType.parse, Schedulers.io() and Observable.just, and drop the internal import. I am keeping the RequestBody.create(MediaType, String) overload rather than moving to Kotlin extension-style helpers, because that overload is what the rest of the call sites use, and switching styles would widen the change for no gain. MediaType.parse returns null for a malformed string, but the literal here is always the same valid JSON type, so that path does not arise. I want Schedulers.io() rather than computation or a new thread because these are blocking HTTP calls. observeOn(AndroidSchedulers.mainThread()) and the flatMap mappers stay where they are.

The other mismatches come from how neighbouring types expose members. BaseModel's success check is probably a function, so isOK has to be called as isOK() in mapLoginResult and in the three string mappers. LoginEventReporter's tags probably also need to be called as getVoiceVerifyType() and getSmsVerifyType(), not read as properties. The EncryptUtil helper is replaced by RsaEncryptor.encrypt in the crypto package. I still need to look at whether it returns a nullable String like the old helper did, because the sign-up path relies on encodePhone == null to fall back to an empty alias. I also need to confirm the cipher output is what the server expects for the alias and password fields.

This file depends on other files changing with it. NetService needs real return types: Observable<BaseModel<LoginResult?>> for the login calls, so they line up with the mapper's BaseModel<LoginResult?>? parameter, and Observable<BaseModel<List<RegionBean>>> for getRegionList, so it matches the LiveData<NetResult<List<RegionBean>>> this repository returns. The SMS calls become Observable<BaseModel<String?>>. The Deserializer reads AccountManager.extraDeserializer as a property. I should check the remaining services and mappers for the same kind of mismatch.

Behaviour has to stay put. disableRegister still only picks accountService over publicService, and the reported URL still comes from buildUrl's default. getSmsCodeForForgetPassword is still called with 1 for forget-password and 2 for login-or-register. sendSmsCode still reports the SMS tag only when smsType equals SMS_TYPE_LOGIN_OR_REGISTER, and the voice tag for every other type. The third-party and verify-code paths keep their doOnError consumers.

A test should pin down several things. mapLoginResult must emit an IllegalArgumentException with "用户信息错误" when the model is OK but the login data is invalid. Otherwise it must emit a BaseModel that carries the original code and desc. Request bodies must report the application/json; charset=utf-8 type. sendSmsCode must choose the right tag for each type. Sign-up must send an empty alias when encryption yields null, and leave the alias out when the phone number is empty.